The test classes and their comments refer to behaviour by "Job N" numbers, such as "Job 1" or "Job 5 rule". These numbers mean nothing to anyone reading the tests on their own. The comments should describe the behaviour directly, without the job labels, so they stay meaningful and don't go stale.

In StartTest, the class Javadoc reads "Job 1: the launcher screen." The comment on ordersTabCarouselEndsWithTheScreen starts "Job 5 rule:". The same numbering runs through the sibling test classes too: OrderListTest, StaffTest, StatisticsTest and AddProductTest. The numbers point to an outside task list that the code doesn't carry. They add nothing a reader can check, and they break as soon as that list is renumbered. The prose after each label already says what the test pins down, so I only drop the label. Where a comment said "Job N rule", I keep "Rule:", because that word still tells the reader the test guards a stated rule and not just a happy path.

I considered swapping the numbers for a short feature name, but the sentences already name the feature, so that would only repeat them. Every test class in this set needs the same edit at once, so no stray "Job" reference is left behind. Nothing executable changes, so no test needs to be added. The existing tests should pass unchanged.